The voice report tests drive a paced run through RunnerService, but the service code reads the real system clock rather than the test's looper clock. The run's elapsed time, and with it the distances, paces and durations in the spoken reports, can therefore drift from the scheduled timeline, so the expected clips are not reliably determined by the scenario. I want these tests to run on Robolectric's clock so every report is exact and repeatable. The pace scenario's expectations should be reworked around a speed close to the target pace, with the new clips spelled out.

Today ReportDispatcherTest and VoiceSettingFragmentTest run under AppHost with no special configuration. PacedRun feeds RunnerService one step unit every five seconds and lets the main looper run, but the service packages call System.currentTimeMillis() directly. That clock is the JVM's wall clock, not the scheduler's. The pace scenario at 2.75 m/s asserts exact clips, such as 6'05" at 180 s and 0.99 km with 6'03" average at 360 s. Those values only hold if the service's notion of elapsed time matches the ticks the test advances, and nothing guarantees that.

I don't want to thread a clock abstraction through production code just for tests. Instead I'll have Robolectric instrument cn.eltevia.running.service and cn.eltevia.running.service2, so that their currentTimeMillis reads the shadowed system clock that idling the looper advances. RunnerServiceTest and VPlayerFragmentTest instrument the whole app package so that its code reads the looper's clock, which also gives them a fresh process of their own. The voice tests only need time to be right in the service packages. I'll give ReportDispatcherTest and VoiceSettingFragmentTest the identical package list so they share one sandbox instead of each paying for a new one, and I'll note that intent in a comment on both. The PacedRun doc should also say its timing now depends on that annotation being present on the test.

With time exact, I'll reshape the pace scenario around 998 m per 360 s, which is about the target pace. Working through the figures: at 180 s, 499 m over 181 s gives 6'02" and "keep carryon". At 360 s the target report still wins over the pace report due at the same moment, and 0.998 km has to be spoken as 1.00 km, an edge case worth pinning, with a 6'00" average. Nothing is reported between 360 s and 540 s. At 540 s the last segment, 998 m over 361 s, is 6'01". The slowdown to 2 m/s stays as before: at 720 s an "f_already_run" target report comes first, and at 900 s 720 m over 361 s is 8'21", more than 30 s off target, so "too slow, hurry up". I'll fold the slowdown comment into one explanation above both 2 m/s legs.

The tests should therefore pin down several things. The 1.00 km rounding must hold. The target report must beat a simultaneous pace report. Segment pace must be measured since the previous pace report. The 30 s threshold must separate "keep carryon" from "too slow". The other voice tests in VoiceSettingFragmentTest probably still pass unchanged under the new clock, but I'll check any of their expectations that depend on timing.